When the weight advice request fails, whether from a request error, a server error or a network/Volley error, nothing happens and the user gets no feedback. The user should see a short "获取失败" message. A response that arrives after the screen has gone away should not crash the app.

Right now `WeightAdviceCallback` has empty bodies for `onRequestError`, `onServerError` and `onErrorResponse`. Any failure is swallowed, and the views just keep whatever text they had. `onOperation` already shows a toast when parsing fails, so success and failure feedback don't match. Separately, `onOperation` uses `owner`'s context. If the owner has been detached by the time Volley calls back, `getContext()` is probably null, and the toast or the view updates further down would fail.

I'll add one small private helper that all three error callbacks call, rather than copying a toast into each. The helper checks `owner.getContext()` for null before making a short toast with "获取失败". `onOperation` gets an early return when the context is null, so a late response does nothing. A test should check that each error callback makes the toast when a context exists, and that none of the callbacks throw when the context is null.